The payment-flow tests use shared helpers for typing a password and counting server requests, and their names are vague. The helper that enters the six-digit pay password should say it is the pay password, since top-up now also asks for an SMS code. Every test should use the same names.

Most of the pay tests follow one pattern. They tap the pay button and record `requestCount` for the endpoint. They enter the code through `typePassword` on the on-screen number pad, then wait with `waitForNewRequest` against the recorded count. In this class, the balance-pay case expects "支付成功". The "000000" case expects the "支付密码错误" toast and then closes the dialog. None of that behaviour should change. Only the helper names should change: a shorter name for request counting, and a pay-password-specific name for typing. This matters because the new top-up test enters an SMS code through a different split input, and "password" alone no longer says which entry is meant.

I could keep the old names as aliases in the base class. That would leave two vocabularies in the tests, so I'm replacing them at every call site instead. Any subclass of `PayCodeTestBase` still using the old names will fail to compile until it is updated, and that failure is how I'll find them. The existing assertions stay as they are and confirm that the rename changes no behaviour.